The service implementations for orgs, users, duties, roles, data permissions, system info and role data rules have picked up small leftovers that trigger IDE and compiler warnings and make the code harder to read. There are stray double semicolons after setRspCnt(-1), unused `num` counters in the queryByPk methods, and primary-key setters that are called twice while building update inputs. I want these methods cleaned up so they read clearly and produce no such warnings. Behaviour must not change: the missing-key checks, the -1 results and the values passed to the repositories should all stay the same.

In the org service, updateByPk, deleteByPk and insertSingle each return -1 through setRspCnt(-1) when getOrgCode() is null, and each of those calls ends in an extra semicolon. That empty statement does nothing, but it looks like a slip. queryByPk returns null when the key is missing and then declares `int num = 0`. Nothing reads it, because that method passes back the repository output rather than a count. The other service classes have the same unused counter in their queryByPk methods.

The update builder needs more care. It copies each field from the input into the SOrgUpdateByPkInputDO, and in the middle of those field copies it calls setOrgCode(input.getOrgCode()). From what I can tell, the key is already assigned once in the same try block, so this second call only repeats the same value. Before deleting it, I need to confirm that the earlier assignment exists. If it does not, deleting this call would send the update with no key. The same check applies to the duplicated setters in the sibling classes: setUserCode, setDutyCode, setRoleCode, setSysId, setDataPersId, and, in the role data rule update, both setDataPersId and setRoleCode. SDataPersServiceImpl visibly sets the id twice a few lines apart. For the others I will find the first assignment in each method before removing the later one.

I am deleting the redundant statements rather than suppressing warnings or restructuring the methods, because suppression would hide real problems later and restructuring is outside the scope of this cleanup. I am leaving the `num` variables in the update, delete and insert methods alone, since those methods do use them to hold the repository count.

Tests should confirm that behaviour is unchanged. A null key should still give -1 from update, delete and insert, and null from query. An update should still reach the repository with the key filled in from the input, so that the correct row is changed. An exception during update should still give the same value it gave before.